The generated AutoValue classes for the shared events refer to nested types by their short names, such as ErrorDetails, JobCount and FareDetail. Those names do not resolve in the generated subclasses. The classes should name the real nested types, for example CancelBookingEvent$ErrorDetails, so the event models compile again.

Right now $$$AutoValue_CancelBookingEvent uses the bare name ErrorDetails in three places: the constructor parameter, the return type of getErrorDetails, and the errorDetails field. The nested type it should point to is probably named CancelBookingEvent$ErrorDetails, and the bare name does not resolve to it here. The fix is to spell out CancelBookingEvent$ErrorDetails in all three places. I keep the @Nullable and @Json(name = "errorDetails") annotations and the field order as they are, so serialization keys and the constructor signature only change in that one type. The other option would be to adjust imports. That is harder to check across the whole generated chain, so I prefer the explicit name.

Every layer has to agree. $AutoValue_CancelBookingEvent passes errorDetails to super, so its constructor must use the same type. The same mismatch shows up in JobStatisticsSharedEvent$JobCount and in List<FareMatrixSharedEvent$FareDetail> in the FareMatrixSharedEvent classes, and those change with it. The final AutoValue_CancelBookingEvent and any JSON adapters probably also need a look. A test should build a CancelBookingEvent with errorDetails set, and one with it null, then check that getErrorDetails returns the value it was given and that the JSON round-trip keeps it.